The publishing tests each open their own "Design explorer" window. When several test classes run in one session, the windows from earlier classes stay open. The menu contributor test also picks the location and selects elements through the viewer API rather than the way a user's click does. The tests should share one way to open the explorer, closing any window a previous class left, and one way to select in its tree. That keeps runs independent of which class ran first and keeps selection faithful to real use.

Right now the menu contributor test's start method calls PTExplorerWindow.open on the default display. Every other publishing test class probably does the same, so each class adds another "Design explorer" shell and the earlier ones are never disposed. The test reads the location by casting the viewer input to a list of PTLocation and taking the first element. It then calls setSelection with a StructuredSelection directly on the viewer. This bypasses the SWT Selection event that a real click fires, and the contributor's menu may depend on that event. With several explorer shells alive, it also becomes unclear which window's state the test is looking at.

Rather than patching each class, I'll reuse helpers on PacPublishWizardsTest, which I'm making public. openExplorer disposes any shell whose title starts with "Design explorer" before opening a new one. tree() finds that shell's Tree. location() reads the first tree item's data. select() locates the matching TreeItems, sets them and notifies an SWT.Selection event. This test then drops its Display, StructuredSelection and PTLocation imports. PacVolumeGenerationTest and PacPublishSelectionWizardTest switch to the same helpers, taking their parent shell from tree().getShell(). The assertion still pins down that the package's menu lists "Publish...", "Add to session" and "Publish session..." under the pacbase facet. The assertions that follow, after the preferred facet is set to "kernel", are unchanged.